In the lunci forecast list, a row whose matchDate is not in the "yyyy-MM-dd HH:mm:ss" form leaves the date view holding whatever text it had before. Because rows are recycled, another match's date can show up there. Any other date shape should be shown as it is.

In the child view code of LunciExpandableAdapter, the text of holder.date is set only when matchDate splits on spaces into exactly two parts, the first part contains a "-" and the second part contains a ":". In that case it shows the part after the first dash, a newline, then the time cut at its last colon. For any other shape nothing is written to holder.date. The holder is reused across rows, so the view keeps the text from an earlier row, which is wrong. The fix is an else branch that sets the raw matchDate, so every path writes the view.

I prefer an explicit else to setting the raw text first and then overwriting it. It keeps the two cases clear. The PKBetRecordAdapter fix uses the other style for the same recycling problem, with its username view.

One edge case is a null matchDate. split would throw before either branch runs, so a null date is no worse than today, but the callers probably need a check. A test should bind a row with a well-formed date, then rebind the same holder with something like "2024-05-01" and check that the date view shows exactly that.